The playlist manager misreports two outcomes. When a playlist file exists but cannot be parsed, the status stays at LOADING instead of reporting a load error. When an expansion is cancelled, it also reports an expansion error on top of the cancellation. Each outcome should be reported once and correctly, so listeners and status checks can be trusted.

In the load path, the code inspects the loader's state after running it. It sets a fresh or stale status when the load succeeds, and a FileNotFoundException maps to NOT_FOUND. If the loader ends up in LoaderState.FAILED, which probably happens when the content is unreadable such as non-JSON, no branch handles it. The status stays at whatever was set before, probably LOADING. I'll add a branch for FAILED that sets ERROR_LOADING, to match what an empty path already yields. In the expand path, the else branch runs whenever no expanded result comes back. That includes a cancelled run, so a cancellation also sets ERROR_EXPANDING and broadcasts an error. Cancellation is already reported elsewhere, probably as CANCELLED_EXPANDING. So the error branch should fire only when the run was not cancelled.

I'm guarding the existing branch rather than reworking where cancellation is reported. That is the smallest change that keeps the single CANCELLED broadcast. Tests should write a non-JSON file, load it, and check for ERROR_LOADING. They should also run an expand after a cancel and check that the broadcasts gain exactly one CANCELLED_EXPANDING and that the final status is CANCELLED_EXPANDING.